The fragments and the unit settings dialog fetch their context and host activity through one-letter helpers, u() and n(), instead of the standard Android calls. The names say nothing, so every call site has to be looked up before it can be read. In the base fragment the helpers are public, which spreads them through every subclass. I want these screens to use getContext() and getActivity() directly, with behaviour unchanged. The unit pickers, the saving of unit preferences, the drawer toggles, the restart flow and the home weather loading should all work exactly as they do now.

Right now UnitSettingsDialog has two private methods: u() returns getContext() and n() returns getActivity(). Every use in the dialog goes through them. That covers the "(System)" label in the date format picker, the MaterialDialog.Builder for the date, precipitation, pressure and wind speed pickers, the preference writes in saveUnitSettings, the final onBackPressed, the content resolver and medium date format lookup in getSystemDateFormat, and the context field assignment in onCreate. BaseFragment has the same pair as public methods, and subclasses such as NavigationDrawerFragment and HomeFragment call them throughout.

The helpers only forward, so they add nothing except a name that hides what is being fetched. A reader meeting n() inside saveUnitSettings cannot tell whether it is the activity, the application context or something cached without jumping to its definition. Removing them and calling the framework methods directly makes each call site explain itself.

I need to make sure this is a pure substitution. In BaseFragment, u() simply calls getContext(). That method is overridden there to return BaseActivity.getCurrentInstance() instead of the fragment's host. Because u() dispatched virtually, calling getContext() directly in a subclass reaches the same override, so the NavigationDrawerFragment and HomeFragment call sites get the same object they got before. This includes the telephony lookup, the restart dialog and relaunch intent, and the weather request and wind speed formatting. UnitSettingsDialog extends DialogFragment, not BaseFragment, so its u() forwarded to the ordinary DialogFragment.getContext(), and a direct call resolves to the same thing. n() and getActivity() match the same way in both classes. I am choosing direct calls over renaming the helpers to something descriptive, because a descriptive name would just repeat getContext or getActivity.

The ordering comments stay true. In onCreate, the context field is still assigned from the activity before super.onCreate runs, and loadSettings, bindViews and the pickers depend on that. In saveUnitSettings each preference is still written before its notifier fires. Each SharedPreference.setString or PreferenceHelper.saveStringSPR keeps its key and value and only gets its context argument spelled differently. The "SYSTEM_DATE_FORMAT" marker and the which - 1 offset in the date picker callback stay untouched. Any null activity or context that would have crashed through n() or u() before will crash the same way now. I'm not changing that here.

Because the BaseFragment helpers are public, deleting them breaks every subclass that still calls them. That includes fragments beyond the two I've named, and I still need to search the project for remaining u() and n() call sites and convert each one. I also have to be careful not to touch unrelated methods that happen to share those names. Once n() is gone, the FragmentActivity import is unused in both UnitSettingsDialog and BaseFragment and should go. The Context import in the dialog is probably still needed for the context field, which I need to confirm.

Tests should check equivalence, not new behaviour. The project has to compile with no references to the old helpers left. The date format picker should still list the system format with the localized "System" suffix as its first row. Choosing a unit and saving should persist DATE_FORMAT, WIND_SPEED_UNIT, PRESSURE_UNIT and PRECIPITATION_UNIT and then close the dialog. In the base fragment, is12HourFormat and isFahrenheit should still read "true" in any case as true and anything else as false.